On the audio call screen, the transfer number is asked for in a pop-up dialog that floats over the call. It covers the caller and the call state, and it is awkward to drive in the screen tests. The number should be typed in the call screen itself, where the controls normally sit, with Cancel, "Consult first" and "Transfer now". The heading of the consult bar should say it is an attended transfer. The status text under the caller should come from the same shared wording used elsewhere for the call state, and show a timer only once the call has actually connected.

Today AudioCallScreen keeps a transferOpen flag. When it is set, it draws TransferDialog after the whole layout. That is a Material AlertDialog holding the number field, "Consult first" and "Transfer now" in its confirm slot, and Cancel in its dismiss slot. The dialog lives in its own window over the call. It hides who the call is with and how it stands, and a Compose test has to reach into that separate window to type a number and press a button. The screen already swaps its middle section: one branch shows the keypad in place of the controls, and the other shows the control rows. Transfer fits that pattern better than an overlay does.

So I'll turn the dialog into TransferPanel and make it a third branch. It comes after the keypad branch and before the controls. The panel is a full-width Column with a rounded, clipped background in UcColors.surfaceRaised. It holds a "Transfer call" title, a full-width OutlinedTextField with the phone keyboard, and a right-aligned row with Cancel, "Consult first" and "Transfer now". The callbacks stay as they were: each clears transferOpen and then calls onTransfer or onAttendedTransfer with the number, and Cancel only clears the flag. Both action buttons stay disabled while the number is blank. The number lives in remember inside the panel, so closing it and opening it again starts empty, as the dialog did. Because the keypad branch comes first, an open keypad still wins over the transfer panel. The AlertDialog import goes away. I need to confirm that Column, clip, background and height are already imported for this file.

I'll also change the ConsultBar heading from "Transfer" to "Attended transfer". A transfer control also carries the word, so a plain "Transfer" heading is ambiguous to read. It probably also makes text lookups in tests match more than one node.

CallStatusText currently maps CallPhase to its own strings. Active always shows a timer computed from startedAtMs, even if that is still 0, and Ended falls back to "Call ended" when there is no endReason. I'd rather the wording live in one place, so the call screen and anything else describing the call say the same thing. The text becomes statusLine(state), and only when that is blank does it fall back to the elapsed time. That fallback is skipped when startedAtMs is 0L, which avoids a timer counting from the epoch before the call has connected. I still need to check that statusLine exists with this contract. It should return blank exactly when the call simply runs, and it should cover Incoming, Outgoing, Connecting, Held and Ended with the wording the screen used before. The one-second ticker stays as it is.

Keeping a dialog and only restyling it was an option, but it does nothing for coverage of the call, and it leaves the separate-window problem in tests. A bottom sheet would have the same drawback. The panel in place of the controls is also what the updated doc comment on AudioCallScreen will describe.

Tests should open transfer from the control, find "Transfer call" on the call screen, and check that both actions are disabled until a number is typed. Typing a number and pressing "Transfer now" should send a blind transfer, and "Consult first" should start the consult and show the "Attended transfer" bar. Cancel should bring the controls back. For the status, a ringing or held call should show the shared text, and a connected call should show a moving m:ss timer.